Account requirements are identified by camel-case strings like "phoneNumber" and "paymentMethod". They should use one consistent upper-case form instead, such as "PHONE_NUMBER" and "PAYMENT_METHOD", across the app and its test fixtures. Otherwise a mismatch means fulfilled requirements are not recognised.

The test for starting a driving licence check fulfils the user's phone number and payment method requirements through store().fulfilRequirement, passing the camel-case keys "phoneNumber" and "paymentMethod". Then it signs in and expects to land on the verification page. The requirement identifiers are moving to upper-case constant-style names. Once the production code matches on "PHONE_NUMBER" and "PAYMENT_METHOD", the old keys would probably no longer count as fulfilled. The flow would then stop on an earlier requirement screen, and this test would fail for the wrong reason.

I'm updating the fixture strings rather than adding a translation layer in the store. Keeping two spellings would hide mismatches. Other tests and the store or backend mapping that call fulfilRequirement probably need the same renaming, and I still need to search for any remaining camel-case uses. This test should keep pinning down that, with both requirements fulfilled under the new names, sign-in goes straight to the verification page.